The shared checked-change handler in CheckedChangeDispatcher is hard to read. Its callback parameters are named `it` and `b`, which tell a reader nothing about which button fired or what state it moved to. The comment on the default branch also carries a stray "(residue)" note that means nothing. I want the parameters to read as what they are and that comment cleaned up, with every precision radio button and the fallback branch behaving exactly as they do today.

Right now `onCheckedChanged(CompoundButton it, boolean b)` switches on `this.kind`. Kinds 0 through 3 cast `this.target` to ToolsUnitPreferencesActivity and, only when `b` is true, call `setFractionPrecision` with "Decimal", "Quarters", "Eighths" or "Sixteenths". The default branch declares a listener that is always null and forwards `it` and `b` to it only if it is non-null, so in practice it does nothing. The names `it` and `b` are the real obstacle: kinds 0 through 3 each test `b`, and a reader has to work out from the interface that it is the new checked state. I'm renaming them to `button` and `isChecked`, which match what `CompoundButton.OnCheckedChangeListener` passes, and dropping the "(residue)" fragment from the comment while keeping its point that Chip keeps its internal listener private.

I'm deliberately not taking the bigger rewrite the code suggests, such as collapsing the four near-identical cases into a lookup, renaming the numbered `toolsUnitPreferencesActivityN` locals, or removing the dead null-listener branch. Any of those would turn a readability pass into a behaviour review. Parameter names are local to the method, so nothing outside it changes. A test, if there is one, should still pin that checking each precision button calls `setFractionPrecision` with its string, that unchecking calls nothing, and that an unknown kind does nothing.